On the donations screen, when a page request comes back with no body or with a status code other than "200", the loading placeholder row at the bottom of the list stays visible for good. A failed load should remove that row, just as a successful one does.

In onResponse, the success branch only runs when response.body() is non-null and getStatus().getCode() equals "200", ignoring case. Nothing else runs on that path except refreshLayout.setRefreshing(false). The comment says as much: otherwise only the refresh spinner is stopped. The loader row, which is probably appended before a load-more request, is never taken out when the server returns an empty body or an error status, so a spinner row sits in the list forever.

The smallest fix is an else branch that calls removeLoader(), leaving setRefreshing(false) after the if-else so it still runs on both paths. The comment needs updating too. I should check that removeLoader copes with there being no loader row, for example on a pull-to-refresh of page one, and check what onFailure does. A test should pin down that a null body and a non-"200" code each leave no loader row and stop refreshing.